Null-check calls in the Compose content lambdas, such as LazyRowContent, go through an opaque helper, D3.k_2, whose meaning is unclear. They should use the standard Kotlin runtime null checks and equality helper instead. That keeps the intent of each check readable without changing behaviour.

In LazyRowContent, the LazyRow scope parameter is checked with D3.k_2.f(lazyRowScope, "$this$LazyRow"), and each placeable in the placement loop is checked with D3.k_2.c(placeable). From the argument shapes, f is probably a parameter non-null check that carries the parameter name, and c a plain non-null assertion. The same helper appears across the tuner screens: TunerSectionContent, TunerVisibilityListener, FavoriteSlotContent, TunerLayoutContent, TunerControlsContent and BottomAppBarContent. Some of those also call D3.k_2.b as an equality test on composer.K().

I'll map f to Intrinsics.checkNotNullParameter, c to Intrinsics.checkNotNull and b to areEqual. I'll use fully qualified names so no import clashes with the short, unclear names nearby. I keep the parameter-name strings as they are, including "$unused$var$", because they show up in exception messages. Before relying on the mapping, I still need to confirm that D3.k_2 behaves like those Intrinsics methods. A test should pin down that a null scope or a null placeable still throws, and that non-null inputs lay out as before.